BaseActivity's dialog helpers are awkward to work with. The alert helper cannot be made non-cancelable, there is no ready-made OK/Cancel confirmation, and the progress dialog accepts only resource IDs. I want one consistent set of dialog helpers that every screen can use, including the save-failure handling on the profile screen.

Right now BaseActivity has showAlertDialog in two overloads, a String one with an OK listener and a resource-ID one. Neither lets the caller control cancelability. Any screen that needs a two-button question has to build its own AlertDialog. I'm reworking this into a general showDialog that takes title, message, a cancelable flag and an OK listener, plus a resource-ID showDialog that delegates with cancelable set to true. I'm also adding showConfirmDialog for questions, and a String-based showProgress that the resource-ID overloads forward to. Renaming the old methods rather than overloading them forces every call site through the new shape, so nothing keeps calling the outdated form.

In SaveFailureHandler, codes 1, 2 and 1000 now call the resource-ID showDialog. Their behaviour should stay cancelable with no OK action, just as before. Codes 5 and the default path I leave alone. The Twitter and account-link callbacks and showErrorMessage need the same rename, passing true. Any other callers probably also need a look. One thing a test should pin down: when the title ID is 0, the dialog has no title. Progress changes slightly too, because it now sets a null title or message explicitly instead of skipping it, which clears stale text from an earlier call.